The skip-to-next media command does not advance to the next track. It toggles play and pause instead. Skipping should move to the next item in the active media session. Also, re-attaching a session token should not leave an old controller still listening for callbacks.

Right now skipToNext() just calls controller?.playOrPause(), so the "next" action pauses or resumes playback. The wrapper only appears to offer playOrPause, so to really skip I want the platform transport controls. I guard on controller being non-null, so skipping does nothing when no session is attached, the same as today. Then I look up the MediaControllerCompat tied to the current activity from CurrentActivityTracker and call transportControls.skipToNext(). If there is no current activity, or no controller on it, nothing happens. I should check that the activity-bound controller is the same session the wrapper tracks. It probably is, since attachSessionToken sets it on the activity and reads it back.

Separately, when a registered activity gets a token again, the existing controller is never unregistered before a new one is attached. That can leave stale callbacks behind. Calling controller?.unregister() before attachSessionToken fixes this. Tests should check that skipToNext dispatches skipToNext and not play/pause. They should also check that repeated attaches leave only one registered callback.